The camera module's tests run on a simulated device that has no cameras at all, so opening a session, the torch, zoom and the field-of-view report cannot be exercised. The same device also pretends that any activity can be started, so a launch that would fail on a real phone passes silently. The simulated device should look like an ordinary phone: a back camera "0" with flash and zoom from 1x to 8x, a front camera "1", and a system settings app that can show the app details page. Starting an activity that nothing handles should fail, as it does on a phone.

Right now Host.prepare() does nothing, so each test starts from a bare Robolectric application. The camera session is now being written against camera2. It looks up the CameraManager, picks a camera by id or by facing, sizes it through CameraProfiles, applies torch and zoom by rebuilding the repeating request, and reports the field of view through onScanCapability. Against an empty shadow CameraManager there is probably no camera id to choose, and none of that code can run. Elsewhere the code probably sends the user to the app details settings page, and with the default shadow behaviour a startActivity call succeeds whether or not anything resolves it.

I want the device set up in prepare, because that is the hook the harness already exposes. The alternative is to mock CameraManager inside each test, but the shadows let me register real CameraCharacteristics. For each of the two cameras I set every key the session probably reads. LENS_FACING lets it choose by mode. SENSOR_ORIENTATION is 90 on the back and 270 on the front. FLASH_INFO_AVAILABLE is true only on the back. One focal length and a physical sensor size give the field of view something to compute from, and CONTROL_ZOOM_RATIO_RANGE is 1–8 on the back and 1–1 on the front. A stream configuration map offers YUV_420_888 at 1920x1080 and 1280x720, since frames go to a YUV ImageReader and CameraProfiles needs sizes to pick from.

For activities I turn on checkActivities(true) so unresolved intents fail the way they do on a phone. That means the settings details page has to be resolvable. I register a com.android.settings AppDetails component with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, the DEFAULT category and the "package" data scheme. Without the category and scheme the filter would probably not match an intent built with a package: URI, and the launch would fail for the wrong reason.

There are edge cases to pin down. The front camera has no flash and a zoom range that cannot change, so a torch request or zoom on it should not behave like the back. The two focal lengths differ (5.6 and 2.8), so the reported field of view should differ between cameras. Tests should check that camera "0" is chosen for the back mode and "1" for the front, and that zoom on the back stays within 1–8x. They should also check that opening app details settings resolves while an unhandled intent fails.